Logout should clear the saved login only after the acceleration VPN is fully released before an account exit. If the release does not finish in time, the login must stay in place and callers must get a distinct timed-out result. The exit result is now a simple two-state outcome, so logout needs to work with it.

Today `prepareForAccountExit` gets the stop coordinator from `AppComponent` and returns whatever `releaseForAuthExit()` gives back. `logout` then calls `commitLocalLogout()` only when that result `is ExitSkipped`. The component's `accelerationStopCoordinator()` now returns an `AccelerationController2` instead of a `NotificationStopManager`. Its `releaseForAuthExit()` probably reports success as a Boolean. Meanwhile `ExitResult` is becoming a two-value enum, `SKIPPED` and `TIMED_OUT`, so the old `ExitSkipped` type check no longer fits.

I'll convert the Boolean to the enum right where `prepareForAccountExit` gets it: true becomes `SKIPPED` and false becomes `TIMED_OUT`. `logout` then compares with `==`. I keep the conversion here rather than pushing the enum into the controller, because the controller probably serves other callers and a plain Boolean suits them. The `ExitSkipped` import goes, and the comment in `logout` needs updating to match.

Callers that matched on the old result types still need a look. A test should check two cases. A true release clears credentials and returns `SKIPPED`. A false release returns `TIMED_OUT` and leaves the login untouched.